Within this file, the layout node setup and the icon fill colour go through holder names that other similar lambda classes don't use. Those classes are already moving to one shared set: the node companion from the Compose UI library, one updaters holder, and one colour palette. This file still uses its own names for the node factory, node setters and black colour. I want it to use the same shared names, so every lambda class can be read and maintained the same way. The node setup and the icons must behave exactly as they do now.

This lambda builds a row node in the usual Compose way. It reads the composite key hash, the current composition local map and the materialized modifier. It touches the UI node companion through `UiNodeFactory.companion.getClass()` and takes its constructor from `UiNodeSetters.nodeConstructor`. If the composer has no applier, it calls `ComposablesKt.invalidApplier()`. Once the node exists, it calls `Updater.set_impl` for the measure policy, the local map and the key hash, then `Updater.reconcile_impl`, then `set_impl` for the modifier. Each callback comes from `UiNodeSetters`, and the reconcile one is named `onReconcile`. Later, each lazily built icon (ArrowForward, ArrowUpward, Close, Info, Code, Public, Palette, Brush) creates a `SolidFill` from `ColorConstants.black`.

None of this is broken. The problem is that the same concepts have different names in different places. The sibling lambda classes call the node companion `UiNode.companion` or `ComposeNodeFactory.companion`. In those classes I am switching to the library's own `ComposeUiNode.Companion` and taking the updaters from `NodeUpdaters`. One of them already builds its fill from `ColorPalette.black`, and it is moving from `IntHolder.defaultFillType` to `VectorDefaults.defaultFillType`, which this file already uses. If this file keeps `UiNodeFactory`, `UiNodeSetters` and `ColorConstants`, it stays the odd one out.

I will import `androidx.compose.ui.node.ComposeUiNode` and touch `ComposeUiNode.Companion` directly. I could instead keep a local alias that forwards to it. That would keep the old names alive and defeat the purpose, so I won't. I will take the constructor and the four setters from `NodeUpdaters`, and I will use `NodeUpdaters.reconcileKeyHash` for the reconcile step. That name says what it does, which `onReconcile` did not. The eight icon fills will read `ColorPalette.black`.

The ordering matters most. The existing comment says `set_impl` only applies a value on insert or when it differs from the remembered one, and that the composer matches remembered values by position. So I keep the sequence exactly as it is: measure policy, local map, key hash, reconcile, modifier. Only the holder each callback comes from changes. The `getClass()` call on the companion stays as a plain touch of the companion, and the null-applier check stays in front of node creation. For the icons, the cached-field check, the builder arguments and the path data stay as they are. Only the source of the black colour changes.

Before I finish, I need to confirm a few things in the project. `NodeUpdaters` must actually expose `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reconcileKeyHash` and `setModifier`, with the same callback types the old setters had. `ColorPalette.black` must be the same colour value that `ColorConstants.black` gave. There is also a naming mismatch: one sibling file reads `NodeUpdaters.nodeConstructor` while the others read `NodeUpdaters.constructor`. I will use `constructor` here, but that difference still needs a look so the holder ends up with a single field name. After that, it is worth checking whether `UiNodeFactory`, `UiNodeSetters` and `ColorConstants` have any callers left and can be removed.

A test should render this lambda and pin down four things. The row node is created with the measure policy, local map, key hash and modifier it had before. A recomposition with a changed modifier or local map updates the node, and one with unchanged values leaves it alone. The key hash reconcile still runs. Each of the eight icons is built once and cached, with a solid black fill. A build that compiles against the shared holders and has no references to the old names left would confirm the cleanup is complete.